When the app is not the default phone app, tapping call (for example, after cancelling a dialog in the dial pad) still sends the call to the app's own DialerActivity. That activity only places calls while the app is the default phone app, so the call never goes through. In that case the call should go to the phone's own dialer.

Right now isDialerActivityEnabled only checks whether the DialerActivity component has been disabled in the package manager. It returns true in every other case, so callers aim explicit call intents at DialerActivity even when the app is not the default dialer. DialerActivity places calls only when the app holds that role, so the intent goes nowhere. The check belongs inside isDialerActivityEnabled, alongside the component state. That way every caller that picks between the explicit intent and a plain tel: intent benefits. Patching each call site would be worse. I can reuse the existing isDefaultDialer helper in the same class. The default-dialer check runs first, so the package manager is only asked when it matters. The javadoc needs to describe both conditions.

A test should cover the non-default case. After the dial pad's call button and the dialog cancel, the started intent should carry data "tel:7" and no component, which means the system dialer handles it. The DialerFragment test's old assertCalled expectation for that path no longer holds and needs updating.